The drug detail screen's data callback names its second int "totalCount", and its class comment refers to an "onDrugLoaded" callback. Both mislead readers about what the screen receives. The names and the comment should match the real callback and what the argument means.

DrugDetailActivity overrides onDataLoaded(JSONObject, int) and calls the int totalCount. The body reads the "drug" object with optJSONObject and builds a DrugDetail from it, even when that object is null. The class comment says the views are filled after onDrugLoaded fires, but no such callback appears here; the method that actually fires is onDataLoaded. The same override across the other activities uses several names for that int: length, flag, id, responseId. My reading is that this argument identifies the request rather than counting anything, but I still need to confirm that against the base class declaration.

I will rename the parameter to requestCode to match the other overrides being aligned. I will also point the comment at onDataLoaded. Renaming a parameter does not change what the method does. I still need to check that nothing later in the body reads the old name. There is no behaviour to test, so a clean build is the check. The existing handling of a null "drug" object stays as it is.